The vertical-align modifier used for the editor's action buttons (the selectable action row and the crop actions) is built with no alignment argument. The buttons need an explicit vertical alignment so they sit correctly in their row. Also, drawActionsRow's click callback should accept a plain Kotlin one-argument function, so callers and its recomposition path can pass one without a renamed wrapper type.

Right now EditorComposables builds its button modifier with `new VerticalAlignElement()` in two places. One is the selectable action item, which picks its colour from `selected`. The other is the loop over `cropActions`. With no argument, the alignment the element applies is unclear. I want both sites to state it by passing `R0.c_2.c0`, probably the centered vertical alignment constant. I'm changing the two call sites rather than giving the no-argument constructor a new default. That keeps the intent visible at each use, and any other code that relies on the old constructor stays as it is. I still need to confirm that VerticalAlignElement has a constructor taking that alignment type. The old no-argument form may also have other callers, which I should check.

Separately, drawActionsRow types `onActionClicked` as `Za.k_2`. The restart lambda that re-invokes drawActionsRow on recomposition stores this callback as a `kotlin.jvm.functions.Function1`, so the parameter should take `Function1` as well. Otherwise the restart lambda can't pass its field straight through. Every caller of drawActionsRow must then pass something assignable to Function1. I should also check how the callback is invoked inside the function body. A test should render the action row and the crop actions and check their vertical alignment. It should also check that clicking a draw action still reaches `onActionClicked`, including after a recomposition.